The MTX decoder slices its three compressed blocks by asking the buffer for its current read position through position(). Across the codebase, stream position and length calls are being made consistent. MTX data must still split at secondOffset, thirdOffset and the end of the data, so fonts decode as before.

After the header is read and checked, the decoder reads three blocks. The first is secondOffset minus the current offset, the second is thirdOffset minus the offset, and the third runs to data.length. Each size is computed from buffer.position(). Other call sites are switching from position() and length() to getPosition() and getLength(), and in several of them the two had been mixed up. So this call site should use the accessor that clearly means the read cursor, getPosition(). It should not use getLength(), which would give negative or wrong sizes. The arithmetic stays the same. The cast to int stays as well, since the sizes come from int offsets.

The position is read again before each block, after the previous readBytes has moved it forward. That sequencing matters, so I keep the calls inline rather than caching one value. A test should decode a known MTX file and check that the three blocks sum to data.length. It should also check that a secondOffset or thirdOffset past the data is still rejected by the existing validity check, which probably covers it.